The startup tasks read several runtime config objects from `Config` under suffixed field names: `HttpConfiguration_2`, `LiveReloadConfig_2` and `LogConfig_2`. Each config should be read from its canonical field name, like the other configs already are, so that every startup task gets the same object.

The body handler task reads `Config.HttpConfiguration_2`. It wraps that in a RuntimeValue next to the management interface config, even though only the body handler needs it. Nearby fields like `Config.HttpBuildTimeConfig` and `Config.ManagementInterfaceConfiguration` have no suffix. The suffixed name is the odd one out, and it is unclear why it carries a "_2". I want it to read `Config.HttpConfiguration` instead. I keep the local variable name `HttpConfiguration_2`, so the rest of the method needs no change.

This is not a one-file fix. Every task that reads the suffixed field has to switch at the same time: cors, the Resteasy boot, router preinitialize/initialize/finalize, and openSocket. finalizeRouter also reads `LiveReloadConfig_2`, and the logging runtime init reads `LogConfig_2`, so those move to their plain names too. Whether `Config` still declares the suffixed fields needs a look. A test should check that each task's recorder gets the same `HttpConfiguration` instance that `Config.HttpConfiguration` holds.